The gift card detail screen can't be opened by route name, because its router annotation carries no path. It also still uses the old base-activity title and activity helpers. Its FAQ link points at a fixed external address, not our H5 pages. It should be reachable as "mine/giftcard", show a back-enabled toolbar title like the other mine/user screens, and open the common-problem page from our configured H5 location.

Right now GiftCardDetailActivity carries a bare @Router, so any page that opens it by route has nothing to match. It sets its title with setTitleText and reads its extras through mActivity.getIntent(). The sibling screens being written alongside it, such as SendFriendActivity ("mine/friend"), GetMoneyActivity and SaleCountActivity, all use explicit route strings and setToolbarTitleWithBack. SaleCountActivity also uses activityInstance, so I'm bringing this screen into line with them. Naming the route "mine/giftcard" fits the "mine/friend" pattern. I still need to check that whatever launches this screen uses that path and still passes the "mYue" extra, since setupRootLayout only fills mTvTwo when the bundle isn't null.

For the FAQ, the hard-coded shop URL should become ApiService.H5_START_PREFIX plus "commonproblem.html", so the host follows configuration. The openPage("h5?url=", bundle) call stays as it is. I should confirm that the prefix ends where "commonproblem.html" can be appended directly. A quick check is to route to "mine/giftcard" with a balance extra and confirm three things: the title has a back button, the balance shows, and the FAQ opens the prefixed page.